Hiscore names that are empty do not survive a save and reload. Today the saved list stores such an entry as "---" rather than as an empty field, and reading it back does not keep empty fields. Saved names should round-trip exactly, empty ones included. Also, when the browser's cookie store cannot be read or written, the game should still start and saving a score should not fail.

Hiscores.readFromScoreString splits the saved string with a StringTokenizer on "|". A tokenizer skips empty tokens, so an empty name would disappear and every later name and score would shift into the wrong field. Parsing would then fail or load the wrong values, and the rows read before the failure stay overwritten. That is probably why the saved string today carries "---" in place of an empty name. The writing side that puts it there still needs a look. I will switch to scoreString.split("\\|", -1) with an index. The -1 limit matters: without it, trailing empty fields are dropped. That lets the writer store empty names as empty fields, and the cookie then reads "10|Bo|7||99|" instead of "10|Bo|7|---|99|". The existing amount check and the catch that stops the load on a bad count or number stay as they are. A short array now raises an index exception, which the same catch handles.

In HiscoreTest I will update the expected cookie strings. I will pin the round trip by checking that a fresh HiscoreScreen built from the saved cookie gives back exactly the same score string, empty names included. A second test makes the cookie path a directory, so the cookie bridge can neither read nor write. The game must still open, CookieHandler.set must not throw, and the directory must be left in place.